The address callback for the commodity screen, like its sibling callbacks, relies on its own JSON mapper and request type. Other callbacks use classes with unclear names for the same jobs. All of them should use the project's standard JSON library and the HTTP client's request type. That keeps the code consistent and lets every callback build against the shared callback base.

Right now CommodityAddressCallback overrides onError with a NetRequest parameter. When status is "00" and "data" is not blank, it fills activity.addressList by calling JsonMapper.parseList on the "data" string with Address.class. Sibling callbacks do the same thing through JsonMapper or through classes whose names are unclear, such as e_2 and ao. The mix means the overrides probably no longer match what ApiCallback declares. I still need to check that its onError takes the OkHttp Request. I'm replacing the parse call with fastjson's JSON.parseArray and the parameter type with com.squareup.okhttp.Request. I'm not adding a local wrapper, because the other callbacks move to the same two classes directly.

The control flow stays as it is. A blank "data" still keeps the existing addressList, and the empty-list fallback to the add-address layout is untouched. I need to confirm that addressList's declared type accepts the List that parseArray returns. The other callbacks get the same edit. A test should feed a "00" response with an Address array and check that the parsed list and the layout choice come out right. It should also check that a blank "data" leaves the previous list in place.